Several of the app's own helper classes sit in packages named after third-party libraries. These include DeferredRunnable, DispatchingListener, CallbackHolder, DispatchingCallback and BackgroundTaskRunnable, which live under androidx and com.airbnb.lottie namespaces. That misleads readers and risks clashing with the real libraries. They should live under the app's own com.calverel.smsrecovery packages, and every caller should refer to them there, with no change in behaviour.

BackupViewModel reaches two app helpers through fully qualified names that sit in library namespaces. The first is androidx.constraintlayout.motion.widget.DeferredRunnable, run inline with code 18 to fill the backup list. The second is androidx.core.view.inputmethod.DispatchingListener with code 8, which acts as the failure handler when the Drive folder lookup fails. Other callers do the same thing: SetupFragmentTwo, MainFragment, RestoreActivity, BackupDetailActivity, FolderIdCreatedCallback and MediationAdManager. The names suggest library code, but these are ours. I am moving runnables like DeferredRunnable and BackgroundTaskRunnable into com.calverel.smsrecovery.utilities. Listener and callback dispatchers like DispatchingListener, CallbackHolder and DispatchingCallback go into com.calverel.smsrecovery.listeners.

I keep the fully qualified references at the call sites rather than switching to imports. That keeps the edit mechanical, and it avoids accidental collisions with real library classes of the same simple name. The Kotlin fragment, however, already imports DeferredRunnable, so only its import changes. The integer dispatch codes and constructor arguments stay exactly as they are, since only the package moves. Files I don't have open may still use the old names. A full build will catch any leftover reference, and I should grep for the old package strings to be sure. Tests should confirm that backup listing and Drive-folder failure reporting still reach the same listener paths.